Stories a user views while the viewed-stories upload is in flight are lost. After a successful send the worker wipes every stored viewed id, including ones recorded during the request. Only the ids that were actually sent should be cleared, so later views still get reported.

SendViewedStoriesWorker reads appPrefs.getViewedStoryIds() inline as the argument to storiesService.sendViewedStories, and on a successful response calls setViewedStoryIds(emptySet()). The request is asynchronous from the user's point of view. If the app records a new viewed story between the read and the clear, that id is dropped and never sent. The fix is to capture the set in a local before the call. On success, I re-read the current prefs and store them minus the captured set, which keeps anything added in the meantime. A failed or retried run still leaves everything in place, so the retry resends.

This still isn't atomic: a write landing between the second read and the set could slip through. That window is far smaller than the network call, though. A test should seed ids, add another id while the fake service call runs, and assert after success that only the new id remains.